The report data interface helper fails to compile against the reworked data engine API. Parameter collection still reaches the parameter manager through the report document's data engine, and the parameter-command code still assumes the command factory returns its concrete type. ReportDocumentHelper needs to build and behave as before against the new API.

Today collectParameters asks the ReportDocument for its data engine and gets the parameter manager from there. The surrounding refactoring moves parameter state behind the data source manager: DataSourceManager now builds a ParameterFieldState when it is bound to a document, and callers such as ReportParameters already fetch it through getDataSourceManager().getParameterManager(). I follow the same path here. Later in the file, the local that holds the result of ModifyParameterCurrentValueCommand.create is declared as the concrete command class. That factory probably now returns the general Command type from the common package, so I declare the local as Command and add that import.

The rest of the method should not need to change, as long as it only calls methods that Command exposes. I still need to check how the command is executed further down. A test should open a report with parameters, including one in a subreport, and confirm two things: the collected ParameterValueInfo entries are the same as before, and changing the current values through the command still takes effect.